The splash screen freezes while it checks for updates and loads the account: the UI stays stuck until the server answers. If the update check fails, nothing is shown and there is no way to retry, so the user is stranded on the splash. When an update is needed and the user permanently denies the storage permission, the app keeps asking in a loop because the system answers instantly. Expected: the splash stays responsive while it works, a failed check shows "No se pudo buscar actualizaciones, intentalo nuevamente" with the retry button visible, and permission is re-requested only when the system will actually ask.

Right now the version check starts a worker thread to fetch `version` and `link`, then immediately calls `thread.join()` on the main thread. The thread buys nothing: the UI is blocked for the whole request, and "Buscando actualizaciones..." never gets a chance to draw on a slow server. `obtenerCuenta` does the same before it reads `membresia`. `mediafire` goes further and runs `Jsoup.connect(url).get()` directly on the caller. Since it is reached from `CountDownTimer.onFinish`, that is the main thread.

The failure path is worse. When the configuration request fails, `version` stays unset, `Integer.parseInt` throws, and an empty `catch` swallows it. The splash then sits there forever with no message. `btn_reintentar` exists in the layout, but this path never shows it. I need to check how its click handler re-runs the check, but probably it only needs to become visible.

My approach is to drop the joins and let each worker thread finish by posting its result with `runOnUiThread`. Everything after the fetch stays the same: the version comparison against 3, the countdown, and the branch to `mediafire` or `hosting`. The `obtenerCuenta` continuation also stays the same: it calls `agregarCuenta` when `membresia` is null, sets the progress to 60, and calls `verificarFecha`. All of that just moves into the posted runnable. That keeps the existing sequence intact, and every view update still happens on the main thread.

The empty catch becomes a real handler. It sets the "No se pudo buscar actualizaciones, intentalo nuevamente" text and makes `btn_reintentar` visible. For `mediafire`, I wrap the scrape in `AsyncTask.execute` and post `makeRequest` back with `runOnUiThread`, because requesting a permission belongs on the UI thread. A bigger rework with a Handler or executor field is possible, but it would reshape working code for no gain here.

In the permission result, the denied branch currently calls `makeRequest()` unconditionally. After a "don't ask again" denial, the system returns the denial at once without showing a dialog. That means the toast and the request repeat endlessly. I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`, so the app asks again only when the system will really show a prompt.

Some edge cases remain. A posted runnable can arrive after the activity has been finished, and I should keep that in mind. The `mediafire` loop can call `makeRequest` once per matching URL, which it already did before. I have not touched `hosting`, and it still needs a look to see whether it also does network work on the main thread. Other screens that rely on `StrictMode` `permitAll` for main-thread network calls are moving to background fetches too.

The tests should pin down three things. First, while the server is slow, the splash is created and still shows "Buscando actualizaciones...", and then it eventually moves on to the main activity. Second, with the configuration missing, the retry button becomes visible with the failure text, and pressing it after the data is restored reaches the main activity. Third, the update test can no longer just idle the looper for a fixed time. It has to wait until the text starts with "Es necesario actualizar" and only then let the countdown run. A separate test should check that a permanently denied permission is not requested again, while a denial where the system will still show a prompt is requested again.